The custom task (自定义任务) rotating command list does not reach the server. Each tick, the next command is handed to the session as if the server had just sent it. Commands like "kill" never go out, and the game can misread them as incoming data. Each timer tick should send the next command to the server, in rotation.

On each tick, RotatingSendTask checks that its owner is running and that Mitabex.loginState is 1. It then bumps the counter and takes the element at the old counter modulo the message list size. If UserManager is not busy, it passes the text to getSession().onSessionReceived. That is the inbound path, so the rotating commands are processed locally and never transmitted. The fix is to call sendCommand instead, the same call AutoChatTask uses for outgoing chat. The selection and busy logic stay as they are.

The task's state and scheduling now belong to the new CustomTask, so the owner type and the static accessors (getMessages, getCounter, setCounter) have to follow it. QueueDrainTask and NumberInputListener2 need the same retyping, and QueueDrainTask has the same inbound call to fix. The modulo stays safe because CustomTask only starts the timer when messages is non-empty. A test should check that successive ticks send the commands in order and wrap around, through sendCommand, and that nothing goes out while busy or logged out.